Every screen and adapter that needs the current user or the system settings reaches the application singleton through `hm_HxlApplication.getInstance_2()`. That odd suffix gives two names for what looks like one thing. Callers should use the plain `getInstance()` accessor everywhere, so that singleton access is uniform and easy to follow.

In `PublishPicUpActivity`, `onCreate` and the submit handler that runs after validation both call `hm_HxlApplication.getInstance_2().getUser_2()`. The same pattern is repeated in many activities and adapters, for example `CouponListAdapter`, `ChatJiaActivity`, `NearGoodsActivity` and `SearchResultActivity`. Some of them also call `getSysInitInfo().getSys_pagesize()` through it. It is unclear why the accessor carries a `_2` suffix. I'm renaming the call sites to `getInstance()` and keeping `getUser_2()` as it is, so each change stays small and touches only one thing.

This has to be applied to every caller across the project at the same time as the accessor itself in `hm_HxlApplication` is settled. Otherwise some callers won't compile. I still need to check that `getInstance()` returns the same instance that `getInstance_2()` did, so the stored user and the init info are unchanged. Behaviour for a null user (not logged in) should stay exactly as before. A build that succeeds, plus a quick check of the login-gated paths, should confirm nothing shifted.